Several instrumented UI test classes each carry their own private copy of the same reflective helper that digs the NavHost's NavController out of a lifecycle's observers, so tests can open a screen by its route. The copies have already drifted in small ways, and any fix has to be repeated in every one. The tests should share a single definition.

Today MembershipJobsTest, PromotionsTest, MyCardsTest, PlansMenuTest, OrderTrackingTest and the AccountApp helper each define a private navControllerOf(owner: LifecycleOwner). Each takes the lifecycle, reflectively finds the field whose type's simple name is FastSafeIterableMap, iterates its entries' keys (the observers), and returns the first field value on an observer that is a NavController. The bodies are nearly identical. They differ only in formatting, in an explicit Lifecycle type in MyCardsTest, and in their doc comments, which some copies lack and others word differently, most pointing at MyCardsTest. The behaviour is one piece of reflection over lifecycle internals, so it belongs in one place.

I'm moving it to a top-level function in the com.quarevio.app package under the same name and signature. Every call site then only needs an import, and the callers themselves stay untouched. The now-unused LifecycleOwner import, and Lifecycle in MyCardsTest, go away with the local copies, but NavController stays imported because the tests still use it. The doc comment should say it works for both the activity (root graph) and the root's current back-stack entry (home graph). No new test is needed. The existing navigation tests keep exercising it, and they must still compile and reach their routes.